In the pattern chart window, the fields for the three charts are called panel1/2/3 and model1/2/3. That numbering does not follow the on-screen order, so only a comment explains it: 1 is targets, 2 is inputs, 3 is outputs. The fields should carry names that say which chart each one holds, so that tests and future edits stop relying on that comment.

Today GraphFrame builds the target chart into panel1/model1 from data1, and the outputs into panel3/model3 from data3 when showOutput is set. The inputs go into panel2/model2. A javadoc warns that the numbers don't match screen order. Readers have to keep that mapping in their heads. ViewsTest shows the cost: it asserts that model2 holds {1, 0} and model1 holds {1}, which reads as arbitrary. I'll rename the fields by role and drop the warning comment, since the names will make it redundant. I'm renaming rather than reordering the numbers, because any numbering still hides meaning.

The same idea applies to the locals in the constructor, such as data1 becoming targetData and cs1 becoming targetCoords. Behaviour must stay identical. The fields are package-visible, so ViewsTest has to switch to inputModel, targetModel, outputModel and inputPanel. Other classes in the package that touch these fields still need a look. The test should keep pinning which data each named model holds, along with the component count.